AutoListView's refresh and load-more callbacks use an interface called RefreshListener5. The name says nothing about its role, and the numeric suffix suggests it is one of several similar listeners. Anyone wiring up a list has to guess which one to use. The callback type should have a clear name that says it is what AutoListView asks to refresh the list or load its next page. Existing list behaviour must not change.

AutoListView keeps two fields, refreshListener and loader, both typed as RefreshListener5. The same type appears in setOnRefreshListener(String key, ...), setOnLoadMoreListener(...) and the static getters getRefreshListener and getLoader. The interface has a single no-argument method, onRefresh, and the pull and load-more paths call it the same way. So one interface is correct; only its name is the problem. I could split it into separate refresh and load-more interfaces, but the fields, setters and getters treat the two roles identically, so splitting adds types without adding meaning. I'll introduce AutoListLoadListener with the same onRefresh signature and a doc comment saying it is asked to refresh or load the next page. Then I'll retype the two fields, the two setters and the two getters in AutoListView to use it.

Every implementer has to switch its implements clause. That includes the trip, topic, recommend, feedback, news and search listeners, the reply-list ones, and the new liked-news page. I also need to look at whoever calls getRefreshListener or getLoader, probably AutoListRefreshListener, AutoListScrollListener and LoadMoreClickListener, so their local types follow. Once nothing references RefreshListener5, it can go. Nothing about behaviour changes; setOnLoadMoreListener still makes loadMoreView visible. The compile succeeding is the main check. A quick test should confirm that pull-to-refresh and load-more still call onRefresh on the listener that was registered for each.